The quiz screens, including the "Little Quiz" activity, still rely on our in-house HtmlUtils helper for rich text. We want them on the RichText library the other exercise screens are moving to, with its per-activity setup and cleanup tied to the screen lifecycle. The module-info request should also use standard RxJava chaining, so every activity loads and tears down the same way.

Right now LittleQuizActivity calls HtmlUtils.onActivityCreated after super.onCreate and HtmlUtils.onActivityDestroyed in onDestroy. The destroy call comes after the media player is released and before super.onDestroy. The data load goes through getModularInfo. Scheduling and subscription are both chained with a method named `a`, whose name is unclear and doesn't say what it does. I'm moving this screen together with its siblings (SequenceOfEvents, PutItInOrder, SentenceBuilding and others) so none of them still depends on HtmlUtils. The swap maps one to one. RichText.initCacheDir goes where onActivityCreated was, and RichText.clear goes where onActivityDestroyed was. Both take viewDelegate.getActivity().

Keeping the same positions matters. initCacheDir runs after super.onCreate, probably because the view delegate is ready only then. clear still runs after the player is nulled and before super.onDestroy. The scheduler step becomes `compose` and the final step becomes `subscribe`. The success lambda is unchanged: it renders the data, then dismisses loading, so the indicator stays up until binding finishes. I'm leaving the handleResult step alone in this file. The "Paired with onActivityDestroyed" comment will now point at an old name, so it needs a look.

A test should check that creating and then destroying the activity works with the new calls. It should also check that loading is dismissed only after renderData.